CheckCorp throws a NullPointerException when a backend call succeeds but the response carries no error code at all. That case should be treated like a call that could not be made: report an error of -2 instead of crashing. Listing a user's products also crashes when the user has no loaded access list. In that case the user should simply get no businesses, and the call should not fail. These are edge cases, but an NPE here breaks login and identification flows that callers expect to get an error code from.

In each CheckCorp method that calls the service, codError is read from the parameters map inside a try. The catch sets it to -2 only when the call throws. If execute returns normally but the map has no "codError" entry, codError stays null. In most of these methods the next line after reading descrError is codError.intValue(), and that throws. The same pattern repeats in at least five places, including the one that feeds the listaLegajo path and the product lookup.

The simplest fix that keeps every method's behaviour the same is to add a null check right after each try/catch. It assigns the same -2 as the catch, but with its own meaning: "no code came back". I'd rather not restructure the read into a helper, because each method then keeps its own flow and the check stays easy to see. In the product loop, the filter combines codNegocio != null with accProd.Contiene(tempAcc). accProd can be null when no access list was loaded, so I add an accProd != null guard there. The loop then skips every business, which is what I expect: no access means no businesses.

Tests should pin down three things. findUser must return 0 with getCodError() equal to -2 when the fake service answers with an empty response. findProductosTodos must return 0 and leave user.getNegocios() null when the product list comes back but there is no access list. A findUser call on a user without codOpera should still work. Similar null checks in Login probably deserve a look too.